FormFieldCheckListener and several similar callback classes copy their fields into throwaway locals such as obj and formRow before using them. This adds noise, hides which field is being touched, and makes the listeners harder to read and maintain. The callbacks should read their fields directly, with unchanged behaviour.

Today onCheckedChanged copies this.fragment into a local typed as FormsFragment and this.row into formRow. It null-checks both with Intrinsics.checkNotNullParameter, then writes isChecked into fragment.formData under row.getFormField(). Any JSONException is wrapped in an IllegalStateException. The locals add nothing. The fields are only read here, never reassigned, so using them directly gives the same values. Once the local is gone, the FormsFragment import has no use. The field is probably the NewCardFormFragment that stays imported, though I should confirm that formData is reachable from that type. I keep the null checks and their "this$0" and "$row" labels as they are, because changing the messages is a separate question.

The same pattern appears in HideLoaderTask, DeliveryTypeClickListener and CardProcessingTimeoutTask. There I also drop the unused default_VALUE local and keep the comment about the cast to ThreeDSPaymentPresenter. A test should pin down that toggling stores the boolean under the row's key, that a second toggle overwrites the first value, and that a null fragment or row still fails the parameter check.